The weight record page is hard to read and maintain. It calls its helpers, its adapter, the content provider URI and the loader classes through short opaque names such as `dt`, `k`, `r`, `i`, `ac`, `f` and `o`, so nobody can tell what a call does without opening the target.

There is also a visible problem. When there are no records, the empty placeholder is attached to a plain list rather than to the expandable list the page actually shows, so the empty state does not appear where users look.

The page should read clearly and show its empty state on the expandable list. Everything else should behave as it does now.

The page builds a list of `WeightBeanTag` groups from the weight records and shows them in an `ExpandableListView`. Records are grouped by adjacency: `r.d` compares the previous and current `inspect_at`, and a group is closed with its day and month taken from its last record. Every request uses `i.a` with a session key from `k.e()`. The loader is an `f` over `ac.a`, filtered by `weight_user_id` equal to `k.d()` and sorted `sort ASC`. The adapter is `dt`. None of these names say what they do, and that is the maintenance problem. I want every call site to name its real role: `CommonUtils.isSameDay`, `getDay`, `getMonth`, `getDatePart` and `formatToday`, `UserManager.getSessionKey` and `getUserId`, `TangApi.sendJsonRequest`, `ProviderContract.Weight.contentUri`, and the support `CursorLoader` and `Loader<Cursor>`.

The visible bug is in the empty-state branch. It sets the placeholder's minimum height to the screen height and then calls `listView.setEmptyView(empty)`. The widget the user sees is `expandlistView`, so the empty view has to be attached there. This is the only deliberate behaviour change. The rest is naming, and each renamed call should keep its arguments and its order. That includes the `getNextDay(currentDate)` call in `doCommandGetLog`, whose result is still not used, and the assignment of `currentDate` and `startDate` after the ref-goal request is queued.

I could leave the cryptic names and add comments at each call, but the comments would drift. The same names also appear in the date-jump handler, in the delete dialog and in `show()`. Renaming at the source makes every use readable at once. For the adapter, a dedicated `WeightRecordExpandableAdapter` over `BaseExpandableListAdapter` keeps the constructor that `show()` already passes: context, groups, `weigh_min`, `weigh_max` and the cursor. That way the page does not need to learn a new shape. The adapter reads rows from the group list and does not use the cursor. The cursor is only a database copy of the same records, so I keep the parameter for compatibility and do not pretend it drives the rows.

The adapter has a few details to get right. A weight counts as in range when it is at or above `min` and at or below `max`, and it shows green. Below `min` it shows blue, and above `max` it shows orange. A value that cannot be parsed falls back to 0 through `parseDoubleOrDefault`, so with a positive minimum it shows as low. The first group hides its `rl_bottom` divider and every later group shows it. The month label is formatted and followed by "月". On the page side, an empty record list still adds no group, and a single record still produces one group through the final-index branch.

Alongside this I declare a `tv_date_start` `RelativeLayout` field, which the date controls probably need. I should check how it is wired before relying on it. The toast for a missing date also moves to `ToastUtils.show` with the same message. The utility classes, `TangApi`, `UserManager` and `ProviderContract` probably need to exist under these names with matching signatures, and I still need to check that.

A test should pin down these cases. With no records, the empty view is attached to `expandlistView`. Adjacent records on the same day share a group, and a day change closes the group using the last record's day and month. The loader selects by the current user id in ascending sort. Delete requests carry the session key and the child's id. In the adapter, values exactly equal to `min` or `max` are green and values just outside are blue or orange.